The Kanas JS bridge misbehaves in two ways. It crashes when a page sends malformed params, instead of going through the normal error handling. Its JavaScript callbacks are issued from whatever thread the bridge call arrives on, which is probably not the WebView's UI thread. Both paths need to work reliably.

Today parseAndHandle reads the callback name with gson.fromJson(params, JsParams.class) before the try block starts. If params is not valid JSON, that call throws a JsonSyntaxException straight out of the bridge method. The catch logic that reports failures back to the page never runs. A literal "null" string would probably make fromJson return null, and reading .callback off it would give a NullPointerException. I declare callback as null first and move the parse inside the try. The existing error path then sees the failure, with callback left null when it can't be read. I still need to check that the catch branch copes with a null callback, probably by skipping the JS invocation.

callJavascript calls webView.loadUrl directly. Methods exposed through addJavascriptInterface probably run on a background binder thread, and WebView requires its calls on the UI thread. Wrapping loadUrl in webView.post fixes that for every caller at once, better than patching each handler. A test should feed invalid JSON and check that no exception escapes. It should also check that loadUrl is invoked on the main looper.